Several fields on the game canvas have names that no longer say what they hold. The text shown during a match lives in `pendingCommand`, and the goal list, card filter and formation data have similarly misleading names. Rename them so that the canvas and its tests read truthfully.

The match canvas keeps the current match message (a goal message, the card name after a card is played, the free-kick or penalty text) in a field called `pendingCommand`. That name suggests a queued command. The cheats test waits on that field in `shows` and checks it after a faked fault, so the test reads as if it were waiting on a command. Other fields have the same problem. `extraCount`, `extraFlags` and `extraNames` hold the goals, whether each was the user's, and the scorers. `kitFilter` is really a card filter, and `pages` holds the formations. I am renaming them all across the canvas in one pass. Keeping aliases would only leave two names for the same state.

Player writes the message field to null once the kickoff pass is taken, so that write has to follow the new name. Every test that reads these fields also has to follow: cheats, match, match rules and cards. Anything else that touches these fields still needs a look. The tests should keep asserting the same values: text 307 or 308 after a foul, text 301 after a goal, and the card name after a card is played. The only differences are that they now read `matchMessage` and that the card check calls `getCardName`.